The multicast topic connection decodes incoming packets by switching on the first byte against bare numbers 1 through 7. Those same codes identify object, bytes, stream, map, text, plain and "no message" types elsewhere, in the message classes' type IDs and in the server connection's wire handling. Nothing in the code says what a 5 means, and a change to one side could silently break the decoding here. The dispatch should read in terms of named message types shared with the rest of the protocol, and its behaviour should not change.

Right now the receive loop reads a packet into image and switches on image[0]. Cases 1 through 6 read a topic name with readUTF. Each builds the matching Dorbevel message (object, bytes, stream, map, text, or the base DorbevelMessage), sets its sender from the receiver's client ID, and calls read. Case 7 sets message to null. The numbers match what getTypeID returns on each message class and what the type factory in DorbevelMessage switches on, but only by convention. The server connection uses the same idea, checking "command >= 1 && command <= 7", alongside other bare opcodes such as 163, 64 and 70.

I want every place that agrees on these codes to name them from one source. JMSCommands already looks like the home for protocol codes, and the server connection probably gets its unqualified names by extending or implementing it. Here I qualify them as JMSCommands.OBJECT_MESSAGE through JMSCommands.NO_MESSAGE. I could make the switch call DorbevelMessage's type factory instead, but that would change the error behaviour for unknown types, and the factory has no case for NO_MESSAGE, so I leave the structure alone. The constants must be compile-time ints or they can't be case labels. The values have to stay 1–7 in this order, because the server's range check relies on OBJECT_MESSAGE being lowest and NO_MESSAGE highest.

The message classes' getTypeID, the factory and the server connection's opcodes change in step. A test should round-trip each message type through the multicast path and check that the received class and topic match. It should also pin each constant's numeric value so the wire format stays the same.